Screen tests that need to press a button inside a gate dialog have no shared way to do it. The shop paths test keeps its own private helper, and the period report test needs the same thing, including buttons known only by their description, such as "Close". Tests should be able to press such buttons through the common screen helpers.

Today the Screens object has texts, which flattens each semantics node's Text entries plus its ContentDescription, and click, which handles the ordinary case. The shop paths test keeps its own private tap. That tap takes the last clickable node among nodes(activity), because the gate dialog sits in a clickable card that merges its children's texts, so the innermost match has to win. It then invokes OnClick and calls Screens.idle(). It matches on Text only, so a close icon that has only a content description can't be reached. The new report test needs that close icon.

I'll pull the text-plus-description logic out of texts into a private labels(node), so that texts and a new tap in Screens match the same way. The new tap keeps the last-clickable rule and also matches descriptions. The shop test then drops its helper and its imports and calls Screens.tap instead. If nothing matches, last throws, which is the failure a test wants here. The report test should prove that Screens.tap(activity, "Close") shuts the gate, and that tapping the cost tab and the "points 300" option leads to an export.